The view-cache lookup in the weather hours view still uses a bare single-letter parameter name, `i`, for the view id. Other views and adapters are getting the same cleanup. Give it a descriptive name so the code reads clearly, and leave its behaviour unchanged.

Today `findCachedView` takes `i`, lazily creates the `viewCache` HashMap, and returns a cached view if one is non-null. Otherwise it calls `findViewById` and stores the result, even when that result is null. So a missing id is looked up again on every call, as the doc comment says. The only problem is readability: `i` reads like a loop index, not a resource id. I'll rename it to `id` everywhere it appears in the body. That includes the `Integer.valueOf` keys and the `findViewById` call. The null-storing behaviour stays as it is.

The method overrides a base declaration in `BaseWeatherHoursView`. In Kotlin a parameter name differing from the overridden one only triggers a warning, so the base probably needs the same name. That still needs a look. The sibling `HaoMeiFifWeatherView` gets the identical rename. Nothing changes at runtime, so a test only needs to confirm that cached lookups still return the same view instance and that absent ids still return null.